The history list adapter no longer builds because the contribution row view holder it binds to changed its API, and the old view fields it uses are gone. The list needs to compile again and keep showing each contribution's name, amount, date and recurring marker.

Right now the TYPE_DATA branch of HistoryAdapter's bind casts the holder to ContributionViewHolder. It then writes item.data.name, amount and date into nameView, amountView and dateView, and toggles recurringView.isVisible from isRecurring. The view holder has been reworked, probably along with the other call-site updates happening across the project. It now exposes its views through accessor methods: getTitle(), getAmount(), getSubtitle() and getDivider(). The old property names no longer resolve, so this bind code has to follow. I keep the cast, and its comment about TYPE_DATA, unchanged. Only the view lookups move to the accessors.

The name goes to the title, the amount stays as amount, and the date becomes the subtitle. The recurring flag maps onto getDivider(). That pairing is the least obvious, so I want to check in the row layout that the view behind getDivider() really is the recurring indicator. After the bind, the click-listener handling stays as it is. A test should bind a recurring item and a non-recurring item and check the text fields and that view's visibility. It should also rebind a recycled holder and confirm the reported id follows the row it now shows.